Presenters bind their requests to the lifecycle through RxUtils, while other presenters use RxLifecycle, with at least one calling it as bindLifecycle. The fund details list presenter should use the same lifecycle-binding helper as the rest, so the codebase has one consistent way to cancel requests on DESTROY.

DetailsListPresenter fetches fund details with getFundDetails(page). It runs the result through ApiResultTransformer.apiResultTransformer() and then RxUtils.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY), so the subscription ends when the presenter's lifecycle emits DESTROY. Other presenters use RxLifecycle for the same job. DefaultFollowPresenter even calls it as bindLifecycle. I want a single helper class with a single method name. The wuzetian presenters, QCoinsExchangePresenter and VideoDetailPresenterImpl change alongside this one, and applySchedulers moves to RxLifecycle too. RxLifeCycleEvent is declared as an enum with CREATE and DESTROY.

For this file, the fix is to swap the RxUtils import for com.sj4399.android.sword.rx.RxLifecycle and call RxLifecycle.bindUntilEvent with the same subject and DESTROY event. This file never calls applySchedulers, so nothing else here needs to move. I still need to check that RxLifecycle.bindUntilEvent keeps the same semantics and generic signature, and that no other caller still depends on RxUtils. A test should confirm that a response arriving after DESTROY never reaches onSuccess.